When the signature image fails to save, the enquiry form still goes ahead and submits, pointing at a file that is missing or left over from an earlier signature. A failed save should count as no signature, so the user is asked to sign again rather than sending a wrong or absent one.

Right now loadSignatureImage shows the bitmap, compresses it to JPEG at quality 90, and writes it to signName.jpg in the external storage root. The FileNotFoundException and IOException handlers only print the stack trace. After the try/catch, sign_image_path is set to destination.getPath() no matter what happened. So a failed write still leaves a path set, and it can point at an older signature file from an earlier save. Submission probably checks sign_image_path to decide whether to show "Please sign first.", so it goes ahead with the wrong image.

The fix is to clear sign_image_path to null before the try, and set it only after fo.close() succeeds. I could show an error inside the catch blocks instead, but the existing "Please sign first." path already handles a missing signature, so I'll rely on it. I'll also update the doc comment to match. For the test, I'll delete the saved file and replace it with a directory of the same name so the write fails. Then I sign, enter the password, and assert that submit returns "Please sign first." and that no enquiry reaches the server.